The push tag and alias sync is hard to follow and maintain. Fetching tags, setting or deleting an alias, and adding or removing tags each wait on the Umeng SDK through separate helper callback objects that take bare integer codes and an opaque holder, so what each call waits for and what happens on failure cannot be read at the call site. I want each of these operations to show plainly what it waits for and what it does with the result. Behaviour should stay the same. The stored notify-time property should not force-unwrap the key-value store.

Today `fetchTags` builds a `CallbackHolder` and a `CompletionCallback`, passes both into a `TagsCallback`, calls `completion.await(0)`, and then reads `holder.value` with an unchecked cast to `List<String>?`, falling back to an empty list. The alias update picks between `TagAliasListener` for deletion and `TagResultCallback(completion, 2)` for setting. The tag sync uses `TagResultCallback` with codes 0 and 1 for add and delete. Nothing at these call sites says what those codes mean, what `await(0)` does, or that the delete listener is the one that drops the alias from `aliases`. That last fact sits inside a class that receives `this`.

I want each SDK call to complete a local `CompletableDeferred` from an inline SDK callback. That means `TagManager.TagListCallBack` for the tag list, `UPushAliasCallback` for alias set and delete, and `TagManager.TCallBack` for tag add and delete. The coroutine then suspends on `await()`. The tag list comes straight back through the deferred, so the holder and the unchecked cast go away. A null list still gives `emptyList()`. For deletion, the map bookkeeping moves into the callback. The alias leaves `aliases` only when the SDK reports success, but the deferred completes either way, so a failed delete neither blocks the caller nor loses the local record. Setting still writes `aliases[type]` before uploading and ignores the result, as it does now. In `syncTags` the add step is still awaited before the delete step begins. I prefer this over keeping the helper classes and just documenting their codes, because the behaviour then lives next to the call it belongs to.

Some edge cases matter. If the SDK calls back twice, the second `complete` returns false and does nothing. If it never calls back, `await()` suspends until the coroutine is cancelled. I'm not sure what `await(0)` did in that case, so it is worth checking that nothing relied on a timeout there. `await()` can be cancelled, which fits the callers launching on `AppScope.scope`. The early return when `oldAlias == alias` and the blank-alias branch stay as they are.

For `lastNotifyTime` I'm dropping the `!!` on `KeyValueUtils.keyValueStore`. Elsewhere the store is null-checked before use, so it is probably nullable. I still need to confirm that `KVLongDelegate` accepts a nullable store and behaves sensibly without one. After this, `CallbackHolder`, `CompletionCallback`, `TagsCallback`, `TagAliasListener` and `TagResultCallback` may have no users left. That needs a search before I delete them.

Tests should use a fake `PushAgent` and tag manager. They should pin down five things. `fetchTags` returns the delivered list, and an empty list when the callback gives null or there is no agent. A successful delete removes the alias from `aliases`. A failed delete keeps it, yet the call still returns. Setting an alias stores it locally whatever the upload result. `deleteTags` is not invoked until the `addTags` callback has fired.